The group notification card drawer in GroupNotificationCardDrawHelper no longer lines up with the helpers it depends on. The image-sizing helper on MessageListImageBaseItemView, the document-icon helper on CollectionCardHelper and the link-text helper on IntentExtrasReader are moving to new entry points. The old call sites break the build or leave the card on stale paths. Cards should keep drawing images at a sensible size, show the right icon for linked documents, and render text with tappable links, using the current helpers.

GroupNotificationCardDrawHelper walks a notice's items to build the card. For an image it parses the height and width strings, asks MessageListImageBaseItemView.computeImageSize for an on-screen size, and applies size.x and size.y through ViewUtil.setSize before it sets CENTER_CROP. For a document whose docType is 2 it asks CollectionCardHelper.getDocIcon for an icon from the URL. Other docTypes go through DocTypeManager. Mention and link text goes through IntentExtrasReader.formatTextIntent in three places: two in the pending-text branch and one in the doc item view before setOnMessageIntentSpanLisener. Those helpers are being reorganised alongside wider work on MessageListImageBaseItemView, so this file has to follow.

I am only repointing calls, to scaleImageSize, getIconBitmap and buildLinkText. I am not reshaping the drawing logic, because the card flow itself is fine. I still need to confirm some things. scaleImageSize should return something with x and y fields so the ViewUtil.setSize call still fits. getIconBitmap should yield the same kind of value the surrounding expression expects alongside getDocTypeIcon. buildLinkText should return text that can go into a StringBuilder and be passed to the text view. If any of these differ, for example a bitmap where a resource id was used, the icon branch needs adapting and not just renaming.

The edge cases stay as they are. The image size is applied only when imageInfo is non-null. The docType 2 split remains. The "\n" handling around pendingText and the lastItemType check for 4 or 0 do not change. A test should draw a card with an image item, a docType 2 document item and a mentioned text item. It should check that the image view gets the scaled size, the document shows its icon, and the link spans still fire the intent listener.